The API-level checks in FeedComments, the class that shows the emoji popup for feed comments, compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. A reader has to remember which Android release each number means, and a typo in a number goes unnoticed. These checks should read as named Android versions, matching the same cleanup in the chat, class-events and web-view screens. The emoji popup's overlay-permission flow and window-type selection must behave exactly as they do today on every API level.

In FeedComments, onActivityResult handles request code 1234 by reopening the emoji popup once SDK_INT is at least 23 and Settings.canDrawOverlays returns true. showEmojiPopup uses the same threshold to decide whether to send the user to ACTION_MANAGE_OVERLAY_PERMISSION. When it builds the popup's WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY from 26, TYPE_SYSTEM_ERROR from 21, and otherwise TYPE_APPLICATION_PANEL. Every one of these thresholds is a raw integer. Nothing is broken, but the numbers hide intent.

I want to replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its result. The order of the type-selection branches also stays the same, with O checked first, then LOLLIPOP, then the fallback. The other files use the same style, including ChatMessages, which has the identical window-type block, so that is the pattern to follow. Adding local named constants instead would duplicate what the SDK already provides.

Behaviour does not change, so a test mainly needs to confirm equivalence. At API 22, 23, 25, 26 and 20, the overlay-permission branch and the chosen window type should match what the old literals produced. It is probably worth checking the rest of the file for any other bare SDK_INT literals so the class ends up consistent.